On a machine with no sound card capture line, the SSTV decoder fails before it does anything, even though it could still decode the recorded file. It should still read and decode the file when no capture line is available, instead of stopping.

Right now run() calls tdl.start() unconditionally, then waitForStart(), then tdl.stop() and tdl.close(). If the TargetDataLine is null, the very first call throws a NullPointerException, so the file is never decoded. Per the test, main probably passes null when there is no capture line. The line-opening code catches only LineUnavailableException. Opening with an unsupported format or no capture device can also throw IllegalArgumentException, and that escapes today. I want to catch both there, print the stack trace and carry on.

In run() I guard the start and the stop/close with null checks rather than building a dummy line. waitForStart() reads the file, so it still runs either way. A test should build an SSTVDecoder with null and run it on a thread. It should capture stdout, check for "VIS: 44 parity OK VIS MARTIN OK" followed by "Finished rx.", and check that the thread ends.